Two tests in the deadlock-resubmission test class repeat almost the same block. Each configures deadlock detection for one document, starts a print job from the Event Dispatch Thread, makes that thread wait on `DeadlockingDocument.LOCK`, waits for the job to finish, resets detection, and checks the PDF text. Only a few details differ: whether detection is on, which finish message is awaited, and what is checked once the lock is taken. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that sequence and keep exactly what each one verifies today.

Right now `deadlockedJobIsResubmitted` and the slow-thread test each do the whole sequence inline. They call `PrintCustomizationFacade.configureForDeadlockDetection` with a filter matching their document and enable detection or not. Inside `SwingUtilities.invokeAndWait` they call `PrintManager.printPrintable` with `JobPdfOutput.namedSet(name)`, sleep 300 ms, and then synchronize on `DeadlockingDocument.LOCK`. They then await a `JobPdfOutput.Finished`, reset the configuration in a finally block, and assert success and that the awaited text contains "name page 1". The first test's reset is `configureForDeadlockDetection(null)`. The second test's finally block probably does the same, but I should confirm that before merging the two.

The differences are small. The detection flag is true in the first test and false in the second. The `Finished` instance differs: one waits for the " - resubmit." message and the other for the plain name. The body inside the synchronized block also differs: the first asserts `document.attempts == 1`, and the second does nothing, since reaching it only means the slow thread has ended. So I'll write a private static helper that takes the document, the detection flag, the `Finished` to await, and a `Runnable` to run while holding the lock. That covers both tests without forcing one test's assertion onto the other.

The helper needs the name for `namedSet` and for the text check. Rather than pass it separately, I'd type the parameter as `JobPdfOutput.Document` and read `document.title`. I still need to check that `Document` exposes `title`. I also need to check that both `DeadlockingDocument` and the anonymous subclass in the second test set it to the same `name` they were built with. Otherwise the text check would quietly look for the wrong string. The 300 ms sleep and the ordering inside the Event Dispatch Thread stay the same. The comment about the job being started from the Event Dispatch Thread moves into the helper's javadoc. The "reached once the detector has stopped the job" note stays next to the first test's lambda.

One ordering detail changes. `slow.start()` currently runs inside the `invokeAndWait` lambda, after detection is configured. It does not fit the shared helper, so I'll call it in the test just before the helper. The slow thread then starts on the test thread, before configuration. I believe that is harmless, because the thread only competes for `LOCK` and does not depend on the detection settings. However, it now gets a little more of a head start before the Event Dispatch Thread tries to take the lock, which is the contention the test wants anyway.

Nothing outside this class needs to change. Both tests must keep asserting exactly what they assert now. The first must still check that one attempt happened before resubmission, that the resubmitted job succeeds, and that page 1 is printed. The second must still check that with detection off the blocked job simply completes and prints page 1.